The games detail screen in the PPOB component shows its game list only the first time the view is built. If a user leaves and comes back, or the earlier request was cancelled, the list stays empty. JSON parse failures are also swallowed without telling the user. The list should load whenever the screen is shown, and parse errors should be visible.

Right now `viewListGameDetail()` runs inside the `isFirst` guard in view creation. When the fragment's view is destroyed and recreated, for example on return from the back stack, `isFirst` is already false, so no request goes out and the list never fills. The fix is to call it every time the view is created, while keeping the `isFirst` flag itself. The JSONException handler only prints a stack trace, so the user sees a blank list with no explanation. I'll add a Toast showing the exception message.

`strReq` is probably cancelled somewhere when the fragment stops. For that case I'll add an `onStart` check that reloads only when `strReq` exists, is cancelled, and `componentPPOB` is still null. That way a fragment that already has data doesn't fetch again. One thing to check is whether creating the view and `onStart` both fire a request for the same data. A test should cover returning to the fragment and resuming after a cancelled request, and confirm the list fills both times.